In the course notes list, a row whose note has never been downloaded can show another note's download state, progress and size after the list scrolls and rows are reused. Tapping the download control there may act on the wrong note's task. Rows without a download record should show no stale download state and respond to nothing.

In the bind method, I look up the download cache by `note.getResourceUrl()`. When a record exists, I build a task from it, set up progress display and hook `mDownloadState` to `listener.onDownloadClick(task, holder)`. When the lookup returns null, nothing happens at all. So a recycled holder keeps the url, task and click handler from whatever row it showed before, and its progress, state and size views stay visible. That is the leak: wrong visuals, and a tap that fires on another note's task.

The fix is an else branch that resets the holder. I clear the url and task with `setUrl(null)` and `setTask(null)` and still set the note so the holder stays consistent. I remove the click listener from `mDownloadState`, and set `mProgress`, `mDownloadState` and `mTotalSize` to GONE. The info-present branch then probably has to make these views visible again, because a holder hidden here may later bind a note that has a record. I still need to check that. A test should bind a holder to a note with a record, rebind it to one without, and assert that the views are hidden and clicking does nothing.